The symptom-type picker and its sibling picker activities each handle a network response that arrives after the screen is destroyed in their own way. I want them all to follow the same rule: the cache is still replaced in the background, and any Realm opened only for that late write is closed when the write ends, whether it succeeds or fails.

Right now, when the response comes back, this file checks whether the `realm` field is closed. If it is, it opens a default instance, keeps it in a local `reopened` and also assigns it to the field. It then runs `executeTransactionAsync` to delete and recopy `SymptomType`, and closes `reopened` in both the success and error callbacks. That already works. The problem is only that the sibling pickers say the same thing in different shapes: a `temporary`/`writeRealm` pair, a separate `tempRealm` branch, and in the awareness picker a synchronous write on the late path. That makes them harder to review side by side.

I'll use one form everywhere. I record a `closeAfterWrite` flag from `realm.isClosed()` before reopening, reassign the field when it is closed, and in both callbacks close the field only if the flag is set. While the activity is alive the flag is false, so the field stays open for `onDestroy` to close. The callbacks now read the field when they run, not a captured instance, so whether anything else reassigns `realm` during the write still needs a look. A test should check that a response after `onDestroy` replaces the cache and closes the reopened instance on success and on error, and that a live activity's instance is left open.